The session start/end test is flaky. It pauses and stops the login screen right after launch, so the end event can be saved while the start event's post is still under way and never get sent. It also expects the session length to be exactly 0. The test should wait for the start event to be delivered before ending the session, and accept any plausible session length.

Right now the test starts the engine, sets up LoginActivity, and immediately pauses and stops it. Only after that does it look up the new device and wait for two events. An event saved while a post is in flight apparently waits for the next post, so the end event can get stuck behind the start event's post, and the test then waits for two events that never arrive. My fix is to look up the device first, wait until the start event has landed, and then drain SdkQueue so that the post is fully finished before I call pause and stop. The end event then goes out in a post of its own.

Waiting this way adds real time between start and end. Asserting a value of exactly 0 is therefore fragile. I'll instead assert that the end event's value, the session length in seconds, is at least 0 and under 30, which needs assertTrue. The code and session_hash checks stay as they are.